When loading the employee feed fails, the screens that open a progress dialog first (the feed overview and feed detail) leave it spinning forever. If the server sends no error text, the app crashes instead of telling the user. Failures should close the dialog and always show a message.

Right now GetEmployeeFeedCallback stores the feed and calls completionHandler on success. On failure it only calls showCustomSnackbar with model.error!!. That causes two problems. Nothing closes the progress dialog that FeedOverview and FeedDetail open before the call, so it stays up. And a failed response with a null error throws on the !! and crashes. ReactOnEmployeeFeedCallback already calls DialogHelper.hideProgressDialog in its failure branch, so I'm following that pattern here rather than making each caller hide the dialog. Callers can't do it, because they only get a completion callback on success.

For the missing-error case I fall back to the generic text "Er is iets fout gegaan" instead of skipping the snackbar, so the user always learns something went wrong. The same !! sits in ReactOnEmployeeFeedCallback, GetInspectionFormCallback and LikeEmployeeFeedCallback, so they get the same fallback. A test should feed in a failed model with a null error and check three things: there is no crash, the dialog hides, and the fallback snackbar appears. On success the dialog is probably closed elsewhere, and completionHandler must still run.